When the chart screen pulls a cook's detail readings from the cloud, nothing records whether the pull worked or what came back. The debug info screen reads a per-cook CloudSignalCheck.txt, but nothing in the app ever writes to it. Each cloud check should add a timestamped line to that file, giving either the number of readings received or the failure. Then a support person can see why a synced cook's chart is empty or stale.

Right now the cloud-detail routine in ActivityShowChart1 writes the downloaded text to the cook's file. For model types 3 and 4 it then parses the text and feeds the chart. If a JSONException or IOException happens, the routine only prints a stack trace. DisplayDebugInfo1Activity shows CloudSignalCheck.txt from the cook's external files directory, and the tests had to plant that file by hand. I'll add a small private helper that takes an answer string. It reads the existing file through GetNowCookingService.readFile, appends the current Date, " cloud: " and the answer, and writes the result back with writeFile. Appending keeps a history of checks, and reusing the service's helpers avoids a second file-IO path.

On success I parse the content once after saving it and log the reading count. The array may be named RecipeDetailInfo or InternalDetailInfo, so I check which key is present. If neither is present, that parse throws. The catch blocks then log the failure, which is the outcome I want. Both catch blocks log "failed: " plus the exception. A test should open a cloud cook and assert that the file gains a line with a reading count, and another line on a bad answer.